On a round-trip flight application, the "明细" beside the total should open a popup breaking the amount down. It should list each fare with its count ("￥1740x1人"), the total ("1840") and the traveller with a masked ID ("张伟 女 1101**********7788"). The approver opening the audit screen and the applicant opening their own trip detail should both get this breakdown. Today it is not reliably there or not checked for both roles. Without it, neither side can see what the total is made of or who it is for.

The round-trip flight detail test already opens the audit screen and checks that each leg shows its airports, terminals and plane, and that no "null" leaks into the text. Nothing yet checks the price breakdown. Two entry points lead to it. On the audit screen it is the price_detail_layout view beside the total. On the applicant's own trip detail, opened through NewApplyTripDetailFragment, it is the rule_button. Both should raise a popup that holds the fares, the total and the traveller line. I want this covered for both roles, because the two screens probably build the popup from separate code, and one could drift from the other.

For the approver I tap price_detail_layout. Then I wait until the latest popup's content view contains "￥1740x1人", "张伟 女 1101**********7788" and "1840". I wait rather than assert at once because the popup's data may load asynchronously. For the applicant I switch the saved user to ZHANG and reopen the same application by the id carried in the audit intent's bundle. I wait for content_layout to become visible, then tap rule_button. I check the fare and total texts. I also check that the first item of passenger_list_view's adapter is the masked traveller string. Reading the adapter pins the data itself, whether or not the ListView has laid out its rows.

The masked ID keeps the first four characters of idNo, stars the middle and keeps the last four. The test should fix that format exactly, along with the fare-times-count wording, so any regression in either shows up. Whatever populates the popups elsewhere may need to change to produce these strings, and that still needs a look. I need a java.util.Arrays import for the lists.